Consent screens, and the app's screens generally, read theme colours through several overlapping accessors on SerenityTheme. Some call sites use one set of role names (primary, outline, outlineVariant, error, accentContainer) and others a second palette with different names. Two names can mean much the same colour, so it is hard to tell which to use, and the visual language drifts between screens. Every screen should read colours from one palette with a single set of semantic role names, so that brand, border, critical and accent colours look the same everywhere and can be changed in one place.

In the consent screens the outlined choice buttons and the consent switch take their colours from `SerenityTheme.colors(composer)`, which returns a `SerenityColors`. A selected button gets a `primary` border and `accent` content. An unselected button gets an `outline` border and transparent content. The switch builds a `SwitchPalette` whose unchecked track and icon use `surface`, and whose unchecked thumb and unchecked border both use `outlineVariant`. Other screens read colours through `palette(composer)` or `getColors(composer)`, with their own names for the same kinds of roles, so the theme has more than one way to ask for a colour.

I want every call site to go through `SerenityTheme.getColorPalette(composer)` and the `CmColorPalette` type. That type already carries semantic roles such as `brand`, `border`, `accent`, `accentSoft`, `surface`, `critical` and the soft variants. I could keep `SerenityColors` and make the other accessors forward to it, but then two vocabularies would live on side by side. Renaming at each call site makes the mapping explicit and leaves one type to maintain. In this file the mapping is: `primary` becomes `brand`, `outline` becomes `border`, `accent` stays `accent`, and `surface` stays `surface`. The local `colors` variable in the switch code changes type to `CmColorPalette`.

The one non-obvious mapping is `outlineVariant`. The new palette has only one `border` role, so the unchecked switch thumb and border now share it with the unselected button border. The switch will probably look slightly different if `outlineVariant` was not the same shade as `outline`, and the designers should confirm that. The comment above that assignment has to say "border colour" instead of outlineVariant. The replace-group keys and the `composer.end` calls stay as they are. Only the colour expressions change, so group structure and recomposition behaviour should not be affected. The disabled switch colours still come from `ColorTokens` and the Material `ColorScheme`, and they stay untouched.

Other screens get the same treatment: `error` becomes `critical`, `errorSoft` becomes `criticalSoft`, and `accentContainer` becomes `accentSoft`. After the sweep I need to search for any remaining callers of the old accessors and of `SerenityColors`. Whether the old type and accessors can then be removed is something I still need to check.

A test should pin down the consent button colours. The selected state should use the palette's `brand` border and `accent` content. The unselected state should use `border` with transparent content. For the switch, the unchecked thumb and unchecked border should both equal `border`, and the unchecked track and icon should equal `surface`. A screenshot test of the consent screen in both states would catch any visible shift caused by merging `outlineVariant` into `border`.